The auto-update resume dialogs ask the DI scope for `TordeZoDialogsDeps` when they need dialog-level behaviour, such as checking whether back navigation is possible. Dialog consumers should depend on the view-facing dialog contract, not on the broad deps type. The fragment and the dialog view models should all resolve the same narrower type, and the module should compile against it.

Today `AutoUpdateResumeAlrorixFragment` builds its root screen by pulling `TordeZoDialogsDeps` from `di.scope`. It calls `canGoBack()` on it to decide whether to stack `AutoUpdateResumeBeldeLiaBottomSheet` after `TordeZoRootScreen`. The dialog view models and their toothpick factories also take `TordeZoDialogsDeps`. `TordeZoDialogsView` is the dialog-facing abstraction these consumers are meant to use, so I'm switching the fragment's lookup and import to it. I'm also updating the factories of `AutoUpdateResumeDialogScreenViewModel`, `AutoUpdateResumeAfterEditScreenViewModel` and `AutoUpdateResumeAlrorixFlowExit` so the whole module resolves one type.

The risk is at runtime. `getInstance<TordeZoDialogsView>()` fails unless something binds that type in the scope. The new `TordeZoDepsImpl` factory in the mediator suggests the binding moves there, but I still need to check that the module config binds `TordeZoDialogsView` to an implementation that provides `canGoBack()`.

A test should open the fragment with both `canGoBack()` outcomes. When it returns true, the root screen should be followed by the BeldeLia bottom sheet. When it returns false, the sheet should not be added. The test should also confirm the scope resolves without a missing-binding error.